The profile's app security switch is not remembered once the app closes, so a signed-in user who turned it on is never asked to re-authenticate on the next start. The choice should persist in the preferences, and the account repository's own "preferences migrated" marker should stop sharing that same stored value.

Right now `isActive`/`setActive` in `PrefsImpl` read and write `biometricAuthEnabled`. Their only caller is the account repository, which marks that the local preferences are on the account. So that stored boolean really means "migrated", not anything about biometrics. Meanwhile the auth helper keeps the app security state only in memory, seeded from `isSignedIn()`, so nothing survives a restart. I move `isActive`/`setActive` onto `localGlobalPrefsMigrated` and give `biometricAuthEnabled` to new `isAppSecurityOn`/`setAppSecurityOn` on `VehicleDataStore`. The auth helper and host view model can then read the real choice. `observeEnabled` keeps following `biometricAuthEnabledFlow`, which now tracks app security.

There is an edge case for existing installs. The migration may already have set `biometricAuthEnabled` true, and `localGlobalPrefsMigrated` starts false. I still need to check how the account repository behaves if it sees that false value. A test should confirm that `setAppSecurityOn` drives `isAppSecurityOn` and `observeEnabled`, and that `setActive` and the app security accessors never affect each other.